The repository methods for live TV channel genres have misleading names. One that fetches genres is called a bouquet sync. Others that cache and observe genres are named after favorite channels. This makes the genres use case confusing to read and easy to misuse. Rename them so each name says what the method actually does.

Today LiveTVChannelGenresUseCase calls liveTVChannelsRepository.syncBouquet with a ChannelGenresBody and gets back a ChannelGenreResponse. That is a genre fetch, not a bouquet sync. getLocalLiveTVChannelsGenres goes through observeFavoriteChannels, and cacheLiveTVChannelGenres goes through saveFavoriteChannels. Both handle List<ChannelGenre> and end up in the local data source's cacheChannelGenres and getChannelGenres. The implementation's doc comments already explain the mismatch. A comment is a weak fix when the name itself can carry the meaning.

I'll rename the methods on the LiveTVChannelsRepository interface to fetchGenres, observeChannelGenres and saveChannelGenres. I'll update ChannelsRepositoryImpl and this use case to match. I'll also rename the liveTVBouquets and channelFavorites parameters to channelGenres, here and in LiveTVRepository.cacheChannelGenres. Behavior, parameter types and return types don't change. Any other caller or test double of the old names probably needs updating too, so I'll search for them. Existing tests only need to compile against the new names and still show genres flowing from fetch to cache to observe.